The integer-encoding routine in NumberEncoder names its parameter `intIn`. That name repeats the type and says nothing about what the argument is, so the three size branches are harder to read than they need to be. Give it a clear, descriptive name. The codewords it produces and its public signature type must not change. This is meant as a readability cleanup only.

`encodeInteger` takes an int and returns codeword arrays that always start with 241. Values below 127 produce one value codeword, `value + 1`. Values below 16 383 produce two, derived from `(value - 127)` divided and taken modulo 254, with the first offset by 128. Everything else, or any call where `Pdf417Symbol.controlFlag` is nonzero, takes the three-codeword branch built from `(value - 16383)`. The parameter is called `intIn`, which names the type and not the meaning. I want to rename it to `value`, which matches the branch comments that already talk about "value codewords". The same kind of renaming is happening in CodewordLayout, where `returnData`, `tempCode` and `b` are getting clearer names.

This is a local rename only. The comparisons, the offsets, the divisors 254 and 64516, and the controlFlag checks all stay exactly as they are. A Java parameter name is not part of the call contract, so callers do not need to change. Existing tests should pass unchanged. It is still worth pinning the outputs at the branch boundaries, for example 126, 127, 16382 and 16383, to confirm that no arithmetic shifted.